Stopping the camera software encoder can tear down the native encoder while the encode thread is still processing a frame. The thread may not even see the stop request promptly, and the output file is never closed. Stopping should be orderly: the current frame finishes, then the native encoder stops and the file is closed.

Right now stopEncoding in CameraSoftEncodeThread sets a plain boolean stopped and immediately calls StreamerLibrary.encodeStop from the caller's thread. The run loop on the other thread may be in the middle of a native encode call. Because the field is not volatile, the loop may not observe the write promptly. The FileOutputStream held in outputStream is also never closed here, so the file handle leaks and the written data may not be finalized.

I'm making stopped volatile and having stopEncoding join the thread before calling encodeStop, so the native stop only happens after the loop has exited. Interrupting instead would not help a native call. If the join is interrupted I'll print it and continue. The caveat is that stopping now blocks until the loop ends, which is probably when it next checks the flag, so stopEncoding must not be called from the encode thread itself. After encodeStop I close outputStream if it is non-null and print any IOException. The sibling encode threads need the same volatile-plus-join treatment. A test should check that encodeStop never runs concurrently with a frame encode, and that the stream is closed after stop.